In SubbyActivity's HTTP code, the request path builds an HttpClient that is never used, and doInBackground stores the result in a throwaway variable before returning it. The clutter, and the lint warnings it triggers, make the networking code harder to read. Behaviour must stay exactly the same.

In SubbyActivity, inside the `isValid` branch, `httpclient` is created from `new DefaultHttpClient()` right before the HttpPost is built. Nothing in that path appears to use it. If the request goes out at all, it probably goes through a separate client created further down, so this one is just wasted allocation and noise. Once it goes, the `org.apache.http.client.HttpClient` import probably has no remaining use in the file, though I should confirm that. The `DefaultHttpClient` import still has to stay. In doInBackground, the value from GetSEssion goes into `t` only to be returned on the next line. I'll return the call directly.

The same pattern shows up in LoadAllComments, AsyncTaskExample, AddNewComment, FullViewActivity and FeedViewActivity. Some of those classes also have dead `response = null` or `post = null` declarations that I'll fold into their first real assignment. I'm choosing deletion over reusing the unused client so that behaviour stays exactly as it is. No test needs to change. The check is that the files still compile and that doInBackground returns the same string it did before.